The height result screen no longer builds against the current Koin AndroidX artifacts, because it imports the view model delegate from the old non-AndroidX package. The base fragment also needs each screen to say which layout it inflates. Fix the screen so it compiles and inflates fragment_height_result again.

HeightResultFragment gets its view model through Koin's `viewModel` delegate. It passes the fragment's `arguments` via `parametersOf`, because the result data arrives there. The import still points at `org.koin.android.viewmodel.ext.android`. The same migration happens across the project: BmiActivity, MineFragment and the tutorial fragment all move to `org.koin.androidx.viewmodel.ext.android`. So I'm switching this import the same way. The delegate call stays unchanged, and the arguments lambda should still resolve.

MYBaseFragment now appears to take the layout from an overridable `layoutId`. The new compass and decibel fragments and the tutorial screen each declare one. This screen has to declare `R.layout.fragment_height_result`, which means importing the app's `R`. That layout matches the one FragmentHeightResultBinding inflates, so the binding returned by g() should still be that type.

A test should check that the fragment inflates, that the binding is a FragmentHeightResultBinding, and that the view model receives the arguments bundle.